Both login screens, the new one and the older one, keep the result of the latest login attempt in a public field named only `lr`. The presenter fills it, and both screens read its status and message when a login fails. The two-letter name tells a reader nothing. Each screen needs a comment just to say what the field holds, and searching for its uses is awkward. Give the field a self-describing name in both activities, keep every current caller consistent, and change no login behaviour.

In LoginNewActivity the public field `lr` is a `DResult<Object>` created once. The same instance goes to `mPresenter.login` from the password-login path and to `mPresenter.thirdLogin` from the third-party callback. `onLoginFail` then switches on `lr.getStatus()`. Statuses -201 and -211 lead to `intnetToBind()`, and -210 turns the captcha on. After that it shows `lr.getMsg()`. LoginActivity follows the same pattern with its own `lr`. The only problem is the name, which is why the comments in `onLoginFail` have to explain it. I'm renaming it to `loginResult` in both activities.

This is a rename and nothing else. It's the same object, passed to the same presenter calls, and the status switch stays as it is. I'm not considering replacing the shared mutable field with a return value or a callback parameter. That would change the presenter contract, which is a much bigger change than the name needs. I rename both activities together so the two stay parallel. The comments that mention `lr` get updated too, so they don't point to a name that no longer exists.

The field is public, so something outside these two activities could reach `lr` directly. Possible users are the presenters, the view interfaces, or reflection-based code. I still need to search the whole project for `.lr` on these activity types before renaming. Any such reference would break the build, or at runtime if it goes through reflection. Behaviour should be unchanged. A check should confirm three things. A failed password login with status -210 still shows the captcha. A -201 or -211 status still opens the binding screen. The displayed message still matches what the presenter wrote into the result object.